The home fragment does not build against the real libraries it uses. Several calls use single-letter method names, such as `.a(...)` and `.b(...)`, that do not exist on the public APIs of ButterKnife, LiveData or RxJava. View binding, observing the ad list, paging the talent, nearby and part lists, and fetching banner ads therefore fail to compile. Each call should use the library method it is meant to be, so the fragment builds and works as intended: views bound, ad updates observed, each list's pull-to-refresh stopped when its request ends, and results delivered to their handlers.

Right now `onCreateView` calls `ButterKnife.a(this, root)`. The ad list's LiveData gets `.a(getViewLifecycleOwner(), this::onBannerAdsLoaded)`. Each of the three paging requests chains `.a(this::stopXRefresh)` before `.as(RxLife.as(this))` and `.a(success, error)` after it. The ad fetch ends in `.b(this::onAdsFetched)`. None of these names appear in the public APIs of the libraries involved, so I can't tell what they were meant to map to from the names alone. I have to work it out from argument shapes and position in each chain.

The mapping is mostly clear. A `(this, root)` pair on ButterKnife returning an unbinder is `bind`. A lifecycle owner plus callback on LiveData is `observe`. A two-consumer terminal call after `RxLife.as` is `subscribe`, and so is the single-consumer `.b`. The harder case is the one taking `this::stopTalentRefresh`. Those methods take no arguments and throw Exception, so they fit an RxJava `Action`. That narrows it to `doFinally`, `doOnTerminate` or `doOnComplete`. I'm going with `doFinally`. It sits upstream of `RxLife.as(this)`, so a lifecycle-driven dispose still reaches it, and the refresh spinner stops on success, on error and on disposal. `doOnComplete` would leave the spinner running after an error. `doOnTerminate` would skip disposal.

The same single-letter calls appear in other fragments, such as the user dialog and the top-layer fragment. Those also need `observe`, `subscribe`, `asBitmap` and `commitAllowingStateLoss` in the matching places, and I'll handle them in the same pass. A few odd names, like the Glide `.l()` after `load`, may still need a look. There are probably more across the project, so I'll search for `.a(` and `.b(` calls on these types rather than trust a partial list.

What matters to pin down is that the module compiles. Beyond that, each list's refresh indicator should stop whether its request succeeds or fails. A test that forces an error from a page request should find the refresh layout no longer refreshing, and the error handler should run instead of the page handler.